In the current-semester registration fragments, the helper that recomputes the selected unit total is called getSelectedFirstSemesterData, though it reads current-semester rows. Sibling fragments carry similar copy-paste names. That misleads anyone reading or changing the registration screens. The names should match the semester each fragment handles, with no change in behaviour.

In OpenCurrentSemester, getSelectedFirstSemesterData is a private method that starts an AsyncTask. It reads the stored selected flags and refreshes the unit total. It runs once during view setup, before the submit click listener is attached, and again after each content-resolver update on CONTENT_URI_COURSE_REG_OPEN_CURRENT when a course is ticked or unticked. Nothing in it touches first-semester data. The name is probably left over from copying the first-semester fragment, and it invites confusion with the real first-semester code. I am renaming it to getSelectedCurrentSemesterData. I am not extracting a shared helper, because each fragment queries its own row type and URI.

Because the method is private, the only callers are inside this class: the setup call and the calls in both branches of the toggle handler. I need to update all three. CurrentSemester has the same misnamed method and gets the same rename. OpenSecondSemester gets getSelectedSecondSemesterData and a renamed loader constant. CourseRegistrationFragment's list field also gets a clearer name. The rename leaves runtime behaviour unchanged. No new test is needed.